The product-row binding in the profit-order list calls TextViewBindingAdapter through a method with an unreadable, non-descriptive name instead of the standard setText adapter. The name, count, spec and price bindings should use the standard adapter, so the code reads clearly and matches the data-binding API it targets.

Right now the bound block in ItemItemProfitOrderBindingImpl loads the product image through FbGlideAdapters.loadImage. It then pushes productName, countTextString, productSpec and priceTextString into their text views through a TextViewBindingAdapter method whose name is unclear. Judging from the arguments, a TextView and a CharSequence-like value, this is the ordinary text setter. Renaming those four calls to setText makes the intent plain and lines the file up with the androidx data-binding adapter. The call sites take the same arguments in the same order, and the image load is untouched.

The same unclear name shows up across many binding classes, and probably all of them need the same rename. One case needs care. In at least one other binding the same odd name points at the project's own com.lorvinix TextViewBindingAdapter, and there it sets STRIKE_THRU_TEXT_FLAG, so it maps to setPaintFlags rather than setText. Because of that, I can't rename blindly. I should check which class each call resolves to and what its argument types are. A similarly unclear AppCompatResources call elsewhere also maps to getDrawable. For a test, binding a ProductBean should produce the expected text in all four views, and a null product should still give the default icon.